The conference tip always shows its start area, even to attendees who have no right to start the session, so they see a start control they can't use. The start area should show only to the host or a co-host. The subclass hook named after the "start state" should be renamed to say that it reacts to lobby status changes.

Today BaseConfTip shows startArea to every participant. Nothing in the class checks the current user's role, so non-hosts see the start controls too. Only a host or co-host may start the session, so visibility should follow the role of myself in the conference. I'll add a public method, updateStartAreaVisibility, which reads CmmUser from ConfInstMgr.getInstance().getConfInst(1).getMyself(). It sets startArea to VISIBLE when isHost() or isCoHost() is true, and to GONE otherwise. Making it public lets whoever watches role changes call it again after a host change. The method returns early when startArea is null, because the views may not exist yet. A null user hides the area.

Separately, the abstract onStartStateChanged(boolean) really reacts to lobby status, so I'll rename it to onLobbyStatusChanged. Every subclass override has to be renamed with it, and so does each caller that fires it. Those probably sit in other files and still need a look. Tests should cover four cases: a host and a co-host each see the area, an attendee gets GONE, and a null myself gets GONE.